When this module runs as a standalone app and starts from its own welcome screen, the setup that its application class normally does in onCreate is missing whenever a different Application is in place. Code that depends on that setup then fails. The module should start correctly on its own, whatever the host's Application is.

The welcome screen, WellcomeActivity_jlpz, calls super.onCreate, sets its layout, and fills tv_version. It assumes PZApplication has already been created and has run its onCreate. That holds only when PZApplication is the manifest's application. Inside a host, the class comment says the instance is created lazily on first use. When the module is launched from its own entry point under someone else's Application, nothing runs the standalone onCreate setup. So the first thing the launcher activity does should be PZApplication.init(this), before setContentView, because the layout or anything after it may read from that setup.

The init uses the application Context, not the activity, so nothing holds onto the activity. It rebuilds only when instance is null or is bound to a different base context, which keeps repeated launches of the welcome screen from running onCreate twice. I still need to check that onCreate is safe to call this way. I also need to check that the lazy creation used when running inside a host does not clash with this path. A test should confirm that launching the welcome screen leaves PZApplication initialized against the real application context. It should also confirm that a second launch does not re-run onCreate.